The vault methods that load and decrypt entries are named lock() and lockSession(), which is the reverse of what they do. Callers such as VaultManager read as if they were locking a vault right before reading its entries. The methods should be named for unlocking, so the code reads correctly and nobody misuses them.

In BaseVault, lock() calls lockSession(true). That method loads data when the vault is locked and either exists or is forced, and then fires the unlock listener. So "lock" really means unlock and load. VaultManager calls oldVault.lock() before getAll() while migrating, and v.lock() in resetVault. Its comment also names DeviceSecurityStrongVault.lockSession. All of these mislead the reader. I'm renaming to unlock() and unlockSession(boolean forceAccess) across BaseVault and its overrides in SecureStorageVault, CustomPasscodeVault, DeviceSecurityWeakVault, InMemoryVault and DeviceSecurityStrongVault. The base parameter, currently called shouldLock, also becomes forceAccess. I'm not adding wrapper aliases, because a lingering lock() would keep the confusion alive.

Behaviour must not change. Every override and every super call has to be renamed together, or the @Override annotations would stop the build. That matters most in DeviceSecurityStrongVault, which skips the base unlock when a holder is present. I also need to update the doc comments and then look for any other callers or bridge code still using the old names. Tests should check that getAll, getValue and resetVault still load data and fire the unlock listener exactly as before.